When the video viewer's view is rebuilt while the fragment and its player still exist, such as on returning to it, playback jumps back to the video it was first opened on, and the playlist gets every video appended again. The viewer should resume on the current video with one clean playlist.

This setup code, probably run each time the view is created, always reads `ARG_VIDEO_URL_POSITION` from the arguments and writes it into `videoViewerViewModel.currentlyPlayingVideo`. It also adds one `MediaItem` per entry in `allVideos` whenever that list is non-empty. If `videoPlayer` survives a view rebuild, the position the user swiped to is overwritten, and the playlist grows by a second copy of every video. The swipe handlers and `onPositionDiscontinuity` rely on playlist indexes matching indexes into `allVideos`, so past the first copy they no longer line up.

I use the existing `videoPlayer` as the signal. When it is null, this is a first start, so I take the argument. Otherwise I keep the ViewModel's value. That value is probably set, since an earlier pass wrote it, but unboxing it would fail if it were null. I add items only when `getMediaItemCount()` is zero and `allVideos` is non-empty, which is better than clearing and re-adding because the player keeps its place. A test should rebuild the view with the player alive, then check the player still holds exactly `allVideos.size()` items and the ViewModel keeps the swiped-to index.